On the DLNA demo screen, casting never works. A device found by searching is never remembered, so tapping cast always reports "device为空". Even when a device is set, the demo casts a hard-coded sample video from an outside site rather than our own media. Casting should use the device that search found and play the sermon video from our web root.

In DLNADemoActivity the device listener registered with DLNACastManager only raises a toast in onDeviceAdded. It never assigns to the activity's `device` field, so the null check in the cast handler always takes the "device为空" branch. Inside the anonymous listener the callback parameter hides the field, so I need to assign through `DLNADemoActivity.this.device`. I only store the device and leave onDeviceRemoved showing its toast; clearing the field on removal could come later. The cast URL is a split external string. I'll build it from `TrStatic.webRootUrl + "/media/sermon.mp4"` so it follows the configured backend. The old `util.ToastUtil.f` calls also need to move to `toast.ToastUtil.showWithTag`, and that class probably needs a check to confirm it exposes that method.

A test should first tap cast before any search and expect the "device为空" toast. It should then tap search, add a device through the manager, tap cast again, and assert that the device received the backend's /media/sermon.mp4 URL. For that to work, CastVideo needs a `getUrl()` accessor, and the cast stub probably has to record the URL on the device.